When no key store status is available, the key store table shows the "no key store" message without its usual text style, unless that message happens to sit in the grid's first row. The message should be styled like the other status messages in that spot, whatever row it lands in.

In the KeyStoreTable code that fills keystoreGrid, the branch for a null keyStoreStatus puts the "no key store" Label at (row, 0). It then adds the label14_21_R style to cell (0, 0) instead. The other branches, such as the enabled-and-unlocked case, style (row, 0), the cell they actually filled. So when row is not zero, the no-key-store message stays unstyled, and the style lands on whatever cell is at the top, which may hold something else. It is a copy slip with a hard-coded index.

The fix is to style (row, 0) in that branch too, matching the other branches. I could instead put the style on the Label itself. But the other branches style the cell through the cell formatter, so keeping to that gives the same look. A test should render the table with a null status when row is not zero, then check that the style is on that row's cell and not on (0, 0). It should also check that nothing changes when row is 0.